The soft-key labels appear on the wrong sides. When a caller passes a left and a right label, the left one shows at the right corner and the other way round. So prompts such as "退出前是否存档?" show "是" and "否" swapped, and the label no longer matches the soft key that acts on it. Input also sometimes drops or repeats a press, because the game loop and key events touch the same key state at the same time. Labels should match their keys, and each press should count exactly once.

`setMessages(left, right)` stores `right` into `leftMessage` and `left` into `rightMessage`, so every caller's labels come out mirrored. The fix is to assign each argument to its own field, not to swap the arguments at each call site. Callers that were written around the mirroring will now behave differently. The story test's sound menu and exit-save steps probably need their SOFT1/SOFT2 presses revisited. The exit prompt test should also assert that `leftMessage` is "是" and `rightMessage` is "否", and that SOFT1 then leads back to the main menu. Other screens that call `setMessages` still need a look to confirm their key handling matches the corrected sides.

Separately, `keyState` is read-modify-written from two places. `keyPressed` and `keyReleased` probably run on the platform's event thread. `consumeKeyFlag` and `resetInput` run from the game loop. `consumeKeyFlag` tests the bits and then clears them with `flag ^ 0xFFFFFFFF`, and `keyReleased` clears with the same mask, so interleaving can lose a release or let one press be handled twice. `lastKey` and `lastKeyTime` share the same exposure. Marking the field volatile would not make these compound updates atomic, so I am making all four methods synchronized on the canvas. They are short, so holding the lock in them costs little. A test could press and release keys quickly while the loop consumes them, and check that each press is consumed once.